In the course details screen, loading more chapters does not work properly. Pulling up to load more wipes the chapters already shown and leaves only the newest page. Pulling past the last page leaves the list empty or wrong. If the course detail request fails, for example because the course no longer exists, the pull-to-refresh or load-more spinner on the chapter and comment tabs keeps spinning forever. A refresh should also always start again from the first page. Loading more should append pages and keep what is already there, and every pull should end whether the request succeeds or fails.

In `ChapterFragment`, the load-more listener increments `pageIndex`, then clears `sectionList` and notifies the adapter before calling `getChapter()`, so a successful load-more replaces the list instead of extending it. When the response is null or has no sections, the success handler decrements `pageIndex` unconditionally. On failure, `onHandleError` also decrements it, so a failed refresh from page 1 leaves `pageIndex` at 0. The error handler never calls `finishRefresh` or `finishLoadMore`, because only the success path finishes the indicators. That is why a refused request leaves the spinner running. The "下拉刷新" event reloads whatever `pageIndex` was last requested instead of starting from page 1. `CommentFragment` has the same unconditional decrements and the same error path that never finishes its indicators.

My fix is to stop clearing the list on load-more, so new sections are appended. I will guard each undo with `pageIndex>1` so only a load-more's step is reversed and the index never drops below 1. I prefer the guard to resetting in each branch because the same handlers serve both refresh and load-more. In the error handlers I will call both `finishRefresh` and `finishLoadMore` on the layout after a null check. Finishing an indicator that is not running should probably be harmless, which is simpler than tracking which one started. On "下拉刷新" I will set `pageIndex=1` before clearing and reloading. I will leave "上拉加载" as it is.

In `CommentFragment`, the error path should also post "刷新完成" so whatever listens for that event stops waiting. It is probably the parent activity, but I still need to check that. The tests should check three things. A pull on a course whose detail is refused must end on both the comment tab and the chapter tab. Loading more chapters past the last page must keep the existing items, and the count must match what the first page returned.